Several dialogs turn a laid-out view into a bitmap, and each uses its own helper. The poster dialog calls ViewBitmapUtils, the trends poster calls ViewSnapshot, and the group QR card calls ViewCaptureUtils. The wanted outcome is one shared capture routine that every poster and QR save uses. Then saved images come out the same way everywhere, and there is one place to fix.

PosterDialog waits on the main handler, renders the rl_pic_group subtree to a bitmap through ViewBitmapUtils.toBitmap, and inserts the result into MediaStore under a random UUID title. TrendsPosterDialog and GroupQrCodeDialog do the same job through different helpers. The new live-room share poster needs it as well. I want one helper in the housedetail widget package. It allocates an ARGB_8888 bitmap at the view's current width and height, clamped to at least 1 so a view that has not been laid out yet does not break createBitmap, and draws the view onto a canvas. That covers what these callers need.

In this file only the import and the call site change. The delay and the insertImage call stay as they are. I still need to check whether ViewBitmapUtils has other callers before removing it. A test should confirm that the saved bitmap matches rl_pic_group's measured size, and that capturing a zero-sized view returns a 1×1 bitmap instead of throwing.